The user's own forum list in UserForumFragment renders each row with the general forum item view. It should instead use the view meant for "my forums" entries. Newly created rows and recycled rows need to both render with it and stay consistent.

Right now getView in the adapter builds a ForumItemView for a null convertView and otherwise casts the recycled view to ForumItemView and calls bindForum. Before that, it clears lastpost and todayposts on the forum object. So this screen borrows the generic forum row. The user's-forum list probably wants the dedicated MyForumItemView, which is meant for this personal list. I'll swap the import and both construction paths. MyForumItemView takes the same (context, forum) constructor, but it rebinds through setDataProvider rather than bindForum, so the recycle branch has to change too.

I'll keep the existing recycling approach, because the adapter only ever inflates one row type. Every convertView it gets back is therefore a MyForumItemView and the cast holds. I'll update the comment to name the new class. If a mixed view type is added later, the cast would break, so it is worth a look. A test should scroll the list far enough to recycle rows and confirm that the rebound rows show the right forum data.